The parameter naming in the session API is inconsistent. The interface and the implementation of QCT_DestroySession call the same value userId and sessionKeyID, yet callers pass the session handler. The name should say "session handler" everywhere. Otherwise callers may pass a user or key ID by mistake.

Today QCT_DestroySession in SDKImplC takes a parameter named sessionKeyID. It hands that value unchecked to QCF_DestoryKey, and the Javadoc also says "sessionKeyID". The interface names the same argument userId. The value is really the handler for a session, so neither name fits. The interface is also moving to token/session_key_id/sessionHandler names for QCT_InitSession, QCT_ExportSession, QCT_Encrypt and QCT_Decrypt, so this method should match them.

I will only rename the parameter to sessionHandler and update the comment. Behaviour stays the same: the value still goes straight to QCF_DestoryKey with no validation, the RUNNING status is still set, and the isCJsonRetOK check still decides the result. Adding validation would be a separate change. Other implementations of ISDK probably need the same rename, and that needs a look. Since nothing changes at runtime, a test only needs to confirm that a handler passed in reaches QCF_DestoryKey as is and that the JSON result is the same as before.